The restartable wrapper for the diary's colour swatch still points at the old `DiaryComposables.colorIndicator` entry. The composables are being consolidated and renamed in `DiaryEntryComposablesKt`. This wrapper should recompose the renamed legend marker so the build and recomposition stay consistent.

Today `ContentWrapper` holds a `color` and a `changed` value. On invoke it forces the low bit of `changed` on, passes that through `D.u_2.S` to get the flags, and calls `DiaryComposables.colorIndicator` with the colour, the composer and those flags. The incoming changed argument is read and ignored. The composables are moving into `DiaryEntryComposablesKt`, where the swatch is now `LegendMarker`, alongside other renames such as `CalendarDayCell` becoming `DayCell` in the date cell wrapper. So this call site and its Javadoc link have to follow.

I'm keeping the flag handling exactly as it is and changing only the call target and the doc reference. Rewriting how flags are computed would alter skip behaviour for no reason. Any other callers of `colorIndicator` probably need the same update, which I still need to check. A test should confirm that invoking the wrapper renders the marker with the stored colour, and that the forced low bit still reaches `LegendMarker`.